Our bottom sheets, PushAgreeBottomSheet among them, still extend the old bottom-sheet base class in the callback package. We want every binding-based bottom sheet on one shared base in the common UI base package. Two parallel base classes drift apart and make the sheets harder to maintain.

PushAgreeBottomSheet extends app.callback.BaseBottomSheetFragment with its binding type and DefaultCallback. It passes BottomDialogBindingInflater positionally, injects its viewModel through Koin's inject, and reads AppPreferences to show the terms links for the stored push channel. Many other sheets use the same callback-package base: TwoButtonDialog, BankDialogFragment, QaTypeBottomSheet, OrderFilterDialogFragment and more. So I am moving all of them to app.base.ui.BaseBindingBottomSheet together rather than one at a time. For this file, only the import and the supertype change. The generic parameters, the inflater argument and the viewModel override stay as they are.

The new base must accept the same inflater shapes used across the sheets: constructor references, objects and function references. It must also let subclasses override viewModel, whether they use by inject or by viewModel. Named arguments are the risky part. BottomInfoDialog switches to inflate =, while CustomsCodeGuideDialogFragment still passes bindingInflater =, so I need to check the new constructor's parameter names. A test should confirm that the push agree sheet still inflates its binding and still reports the user's choice through sendResult.